The data manager still builds its mail and thread action handlers from the older MailActionsImpl and ThreadActionsImpl classes. Mail and thread operations should run through the project's current implementations, so that everything reached via the data manager uses the maintained code.

Right now DefaultDataManagerImpl wires its mailActions field to a MailActionsImpl and its threadActions field to a ThreadActionsImpl, each built with `this`. Every caller that gets mail or thread operations from the data manager therefore hits those classes. The aim is to point both fields at the implementations the project now maintains, MailOperationsManager and ThreadActionsFactory. The fields keep their declared types, MailActions and ThreadActions, so callers should not need to change. I am keeping the field types and swapping only the constructors, rather than retyping the fields or adding an extra layer.

Since nothing else changes with this, the new classes must already exist in the project. They must also implement the matching interfaces and accept the data manager in their constructors. I still need to check that. The name ThreadActionsFactory reads like a factory rather than an actions object, so I will confirm it really implements ThreadActions. A test should pin down that getting mail and thread actions from the data manager returns instances of the new classes, and that a basic mail and thread operation still reaches the data manager.